Our sources call Kotlin runtime helpers through cryptic names such as g.z.c.k with methods d, e and a, and AndroidX classes like j0. That makes the null checks and equality tests hard to read and maintain. The same calls should go through the real, readable Kotlin and AndroidX APIs.

Right now ValuesAdapter walks the layout's values from MultiValueTextInputLayout.getValues. For each value it calls k.d(value, "value") before checking for an empty string, so empty values are listed under the no-value text. Judging by the other call sites, k.d asserts that an expression is non-null and k.e asserts that a parameter is non-null. It is unclear why the code goes through these terse names. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message string. That way the check keeps its meaning and the failure text does not change.

The same swap has to happen everywhere the terse helpers appear. AppModelKt, PreferencesAccessKt, RatingManager, StorageAccessKt, PopupItemClickListener and AppPreferences all use them. In those files k.a becomes Intrinsics.areEqual, j0 becomes ListPopupWindow, g_2 becomes DefaultConstructorMarker, and e_2 becomes FragmentActivity. AppPreferences should read from PreferenceManager.getDefaultSharedPreferences. A test should confirm that empty values still map to the placeholder text and that behaviour is otherwise unchanged.